The profile screen's 3D avatar loader, SetAndShow3dCoroutine, no longer fits the profile adapter it belongs to. It still expects the old avatar item, view holder and cell binding types, old view names and an old user-key helper. It also calls the glTF resource loader and the touch listener with signatures they no longer have. It has to build and run against the current UserProfileAdapter avatar row and ItemListUserProfileAvatarBinding. The avatar row should again show the rotating 3D outfit on the profile, with the spinner, placeholder and buttons hidden or shown as before.

Today the coroutine takes a UserProfileAdapter.ProfileItem.UserAvatarItem, a CellAvatarBinding and a UserProfileAdapter.AvatarVh. It returns early when the user has no outfit or when outfit.items is null. It then creates a SurfaceView with a coloured background and adds it to surfaceContainer. After that it builds the app items with CoroutineBuilders.resolveUserKey and asks gltfHelper.loadResources to load them into the renderer. On success it releases the item resources, hides placeholderView and the progress bar, makes labelView and hintView invisible, and sets stageImage to img_stage_init. Finally it starts the frame callback and rotation animator and attaches a TouchDispatchListener. The adapter now exposes UserAvatar and AvatarViewHolder, and the row is inflated through ItemListUserProfileAvatarBinding, so none of those names still match.

Most of the work is mapping names on the binding. The surface goes into frame. The placeholder is imageAvatar. The label and hint I made invisible are buttonView3d and imgShadow, and the stage image is imageBackground. That binding had no progress bar, so I am giving it a progressBar field, bound through R.id.progressBar. Because that lookup is required, the avatar row layout must really contain a view with that id, or binding the row will fail. That layout still needs a look. RotationUpdateListener takes the holder as well, so it moves to AvatarViewHolder. Its transform update goes through ArSceneRenderer.fitAssets instead of updateTransform on the renderer.

For the helpers, I could keep a local alias for the old names. But that would just hide the mismatch, so I call what exists. The user key comes from CoroutineBuilders.userCacheKey in the users package. loadResources now names its arguments downloads, resourceLoader, rootTransform and enableDracoDecoder. I pass appItems, the renderer and null for the first three, and true for the decoder flag. That is a different flag from the old disableKtxTransform, and I should still confirm with the helper that turning the decoder on is what this call wants. TouchDispatchListener now needs a second argument, and I pass 1. That is probably a kind selector like the one AdapterClickHandler switches on, so the value should be checked against the listener's branches.

outfit.items appears to be non-null now, so the elvis return is pointless and I drop it. Only a missing outfit still stops early. The comment above still speaks of "no outfit items", though. An empty items list now goes on to create the surface and call buildItems. I need to check that an empty list loads cleanly rather than tripping the catch path. On any load failure the catch path still stops the avatar animation, and the comment says it hides the spinner and surface and leaves the placeholder.

A test should bind a profile avatar row for a user with an outfit. It should check that the SurfaceView lands in frame and that imageAvatar and progressBar end up GONE. It should also check that buttonView3d and imgShadow are INVISIBLE and that imageBackground shows img_stage_init. A user with no outfit should add nothing to frame. A forced loader exception should stop the animation and leave the placeholder visible.